The course list screens load their images through a two-step Glide chain, `Glide.d(activity).h(activity)`. This covers the fallback small logo, the live-class GIF and the thumbnail GIF. The chain is not the library's normal public entry point, and it is unclear what the second step does. The other adapters and fragments are moving to plain `Glide.with(context)`. This adapter should load the same resources, with the same caching and targets, through the standard call, so it matches the rest of the app.

In `CourseListAdapter` there are five calls that build a request with `Glide.d(this.activity).h(this.activity)`. Three are in the card binding path. One loads resource 2131230873 into `smallLogo` with `DiskCacheStrategy.ALL` when there is no small logo URL. Two load GIFs 2131231939 and 2131232044 into `liveGifAlt` and `thumbnail`. The other two are in the fallback layout path and load the same two GIFs into `liveGif` and `liveGifAlt`. Elsewhere, `CourseAdapter` already uses `Glide.with(activity)` for one of its GIF loads but still has a `Glide.d(activity).d(activity)` call, and `QuizRankFragment` has `Glide.d(this.context).f(this.context)`. These are the same inconsistency, so they are probably being cleaned up together.

I am replacing each two-step prefix with `Glide.with(this.activity)`. That call returns a `RequestManager` scoped to the activity's lifecycle, so loads stop when the activity goes away. I am keeping everything after it as it is: `asGif()`, the resource ids, the disk cache strategy and the target views. I don't want to fold these calls into `AppUtils.loadImage`. That helper takes URL strings, and the GIF loads need `asGif()`, so routing through it could change behaviour.

The surrounding logic stays the same. That includes the visibility toggles driven by `dynamicLinkEnabled` and the `Integer.parseInt` on `getLiveClassCount()`, which still throws for non-numeric input. A test should bind a course in both the card and the fallback layouts, with and without a small logo URL. It should check that the adapter binds without error and that the GIF and logo views receive requests.